The onboarding journey has no step that asks when in the day the user reads. Users should be able to choose one or more time periods, for example commuting or evening. The choice should be saved with their journey answers and logged to analytics, as the other steps already are.

This file holds the journey's analytics actions. DailyGoalSelectedEvent logs minutes and the monthly goal by adding to super.properties(). The new time-period screen, JourneyTimePeriodFragment2, needs a matching event, so I am adding one that takes the period names as a list of strings and logs them under "time_periods". The fragment maps its enum values to their names and turns a null selection into an empty list, so the event always gets a list. The fragment also binds its title and RecyclerView with R.id.x.view(this). That needs an Int extension that lazily looks up a view in the fragment. I am putting it here and passing the work to SharedHelpers.lazyViewModelStore. That helper's name is unclear, so I still need to check that it really returns a lazy view lookup and not something tied to a view model.

The lookup must stay lazy. Reading it before the fragment's view exists would fail, so the first access has to happen in setUpContent. Other pieces must agree with this. The view holder now uses a plain RecyclerView.ViewHolder with LayoutInflater. JourneyData needs a timePeriods field. The onboarding test should click the second and fourth rows, check that the fourth row's wrapper_choice is selected, continue, and check that timePeriods equals COMMUTING and EVENING in that order.